The cached weather never expires. When the service reuses a cached weather entry because it is under 15 minutes old, the timestamp is reset to "now", so the cache stays fresh forever and new weather is never fetched. Separately, when the weather answer comes back empty, unusable or from another source (for example after the user removes places mid-fetch), the service just keeps running. Cached weather should expire 15 minutes after it was fetched, and such answers should end the service quietly, with no dialog.

In the refresh path, a cached `weatherEntity` updated within 900000 ms is serialised and passed through `onValueSaved`, just like a network response. `onValueSaved` always calls `setUpdatedTime(System.currentTimeMillis())` before saving through `AddressKeyHelper`. So every reuse moves the timestamp forward, and the 15-minute check passes indefinitely. I don't want a separate cache path, because sharing `onValueSaved` keeps saving and showing the dialog in one place. Instead I'll set the time only when the entity has none. A fresh server answer probably has no `updatedTime`, so it reads as 0 and gets stamped now. A cached one keeps the time it was fetched. The comment above the cache branch has to say the cached entity keeps its time.

The second problem is the outer condition in `onValueSaved`. When `context` is null, the source isn't `WEATHER_REQUEST`, or the response is null or empty, nothing happens and the service is never stopped. Only the catch path calls `stopSelf`. I'll add an else branch that calls `stopSelf`, and update the comment to say these cases stop the service without a dialog.

Tests should pin down two things. After a cached run, the saved `updatedTime` must equal the original entity's. When both places are removed while the weather is being fetched, the service must stop itself, no dialog may appear, and weather news must still be due.